The series detail screen's data binding does not keep its views in step with the view model's LiveData results (series, Welte-Rio, user, session and user-session). Each result is re-registered on every binding pass, but through a path meant for the binding library's own observable types, not for LiveData, so the screen may not refresh when a result changes from loading to success or error. The same mistake sits in other bindings in the project. The wanted outcome: every LiveData result is watched properly, so the screen updates with its lifecycle owner and follows a replaced view model.

Right now, each time `executeBindings` recomputes one of the dirty groups, it fetches a LiveData from the view model, such as `seriesResult()` or `welteRioResult()`. It passes that to `updateRegistration` under a fixed slot (1 for Welte-Rio, 2 for series, 4 for user, 6 for session, 7 for user session). Then it reads the current `Resource` with `d()`, a getter whose name is unclear but which is used here as the value read. The trouble is that `updateRegistration` belongs to the binding library's `Observable`, list and map listeners. LiveData is not one of those types. Given a LiveData, that path probably either fails to resolve or attaches the wrong kind of listener. Either way, a change to the LiveData would not mark the matching dirty bits, and the screen would stay stale.

The fix is to use the LiveData-specific registration, `updateLiveDataRegistration`, at every one of these call sites. I keep the same slot numbers so the field-change handling that maps each slot to its dirty bits stays as it is. Writing a custom observer per field would copy what the library already does. It would also lose the automatic tie to the binding's lifecycle owner. So swapping the call is the right, narrow fix.

A few edge cases matter. The view model can be null, or it can return null, and in that case the LiveData local is set to null. Registering null in a slot should drop any earlier observer, which is what lets a replaced view model stop driving the views. Series and Welte-Rio are each registered in two places, and both places must use the same call and the same slot so they don't conflict. LiveData observation only works once a lifecycle owner is set on the binding. Whether the hosting fragment sets one still needs a look. The sibling bindings for settings cross-sell and subscription have the same call pattern and should be changed together.

A test should set a lifecycle owner and bind a view model whose `seriesResult()` moves from LOADING to a loaded state. It should then check that the views update without a manual rebind. It should also swap in a second view model and confirm that emissions from the old LiveData no longer trigger a rebind.